The payment list job tests cover loading the list and a details presenter's error path. Nothing checks the newer payment details screen logic against the fake server. I want a test that opens the details of one bill payment from the loaded list and checks that the payee and source account render and the content shows. It should then delete the payment through the confirmation dialog and confirm that the server no longer has it and that the screen closes with a result.

The test class already builds a list view logic, loads payments and waits until three payees appear. It then drives presenters such as PaymentDetailsPresenter, using a recorder that collects method names into `heard`. The details view logic obtained from `component.getPaymentDetailsViewLogic()` has no coverage here. That leaves the whole path untested: loading a payment the session holds, pulling its details from the server, rendering, and deleting after confirmation.

I'll follow the existing pattern. I load the list first so the session holds the payment, then take the first payment id from `server.state.payments`. I wire the logic's `target` with `WeakProxies.newProxy` over a recorder of `PaymentDetailsViewLogic.PaymentDetailsView`, passing `targetClass`. After `loadPayment(id)` I wait for "renderPayment". Then I assert on the view model's payee and from-account subtitle texts ("Metro Water", "Business First") and on `contentShown`. Those values probably come from the fixture's first payment, and I still need to check that against the fake server data.

For deletion I call the static `runPaymentAction` with `PaymentAction.Delete`. I then feed an `AlertDialogEvent` with id 1001 and `ButtonPositiveSelected`, which stands in for the user confirming. The 1001 has to match the dialog id the logic uses; I need to verify that. I wait on "setResult" rather than a fixed delay, then assert that the server's payment list is empty. That holds only if the fixture has a single payment even though three payees show, which is worth confirming. The test only needs one new import for the view logic.